The barcode scanner is referred to by an opaque type name, c4.a_2, in AccessibilityDelegate. The rest of the QR-scanning code is moving to readable ML Kit names. Leaving this one makes the scanner plumbing harder to follow and keeps the old alias in use after the others are gone.

Right now AccessibilityDelegate holds its kind-15 target as a c4.a_2. The constructor for that kind takes a c4.a_2 and stores it, and toResult casts target back to c4.a_2 before wrapping the list in a TaskImpl. Elsewhere, BarcodeAnalyzer and BitmapScanCoroutine now build the scanner through BarcodeScanning.a with BarcodeScannerOptions and declare it as BarcodeScanner. NavGraphCallback iterates Barcode instead of a4.a_2. If this class keeps the old name, the kind-15 constructor and cast would no longer match what callers hand in.

So I import com.google.mlkit.vision.barcode.BarcodeScanner and use it in both the constructor parameter and the cast in toResult. Behaviour should not change: the cast only triggers getClass, and the list goes into task.h as before. A test should build the delegate with a scanner instance, call toResult with a list, and check the returned task carries that same list. I still need to check for other users of c4.a_2 that have not been renamed yet.